The bid price popup, like several other classes in the live-auction screens, uses placeholder local names that tell a reader nothing: price1, price2 and amount2. Someone reading the increase and decrease handlers or the bid validation has to trace each variable back to learn whether it holds the latest auction price or the price typed into the field. We want these locals to have descriptive names so the bidding logic reads clearly. Behavior must not change at all. It matters because this is money-handling code, and misreading which value is which invites real bugs.

In the click handler, the increase branch starts a local from auction.getPriceNew(). If the price field is not empty, it overwrites that local with the parsed field text, then passes it as the base value to NextPriceBean.bidPrice with true. The decrease branch parses the field into a final local and compares it with auction.getPriceNew(). If it is at or below that price, the branch shows the "不能低于最新价" toast and the disabled minus icon and returns. Otherwise it decrements bidStep, never below zero, and passes the value to bidPrice with false. Separately, the submit validation parses the view text into a float, treating empty text or a NumberFormatException as 0, and compares it with amount before showing the minimum-bid toast.

The names price1, price2 and amount2 hide what these values hold. In the increase path the value is the current price: either the latest auction price or whatever is already in the field. So I'll call it currentPrice. In the decrease path it is always what the user typed, so enteredPrice. In validation it is the amount typed into the view, so enteredAmount, which sets it apart from the amount it is checked against. I considered pulling the shared parse-the-field logic into a helper, but that would change structure and error handling. For example, the click handler's Float.valueOf has no try/catch, unlike the validation path. I'm keeping this a pure rename so nothing about the behavior moves.

Nothing else in this file needs to change. These are method-local names, so no callers are affected. The other files being tidied the same way have their own renames and don't depend on these. Tests should pin down that behavior is the same as before. Increasing with an empty field should start from getPriceNew. Decreasing at or below the latest price should show the toast. Submitting with an empty or unparsable entry should still count as 0 and show the minimum-bid toast.